When a ContractorsItem goes through a Parcel, for example when it is passed in an Intent or a Bundle or restored from saved state, it comes back empty. Its name, contact details, IDs, expertise and editable flag are all lost. Parcelling should keep every field so that the receiving screen shows the same contractor.

Right now writeToParcel writes only a marker int, 1. The private Parcel constructor reads that int and nothing more, so every unparcelled ContractorsItem ends up with default field values. The comments even say so. The fix is to write each field after the marker and read them back in exactly the same order: isIsEditable as an int, since Parcel has no boolean primitive I want to rely on here; then accountId, contractorId, userId, name and phoneNumber as strings; then expertise as a string list; then email. I keep the marker so that the layout stays the marker followed by the fields, and I update both comments to match.

readString and createStringArrayList can return null, so I fall back to "" or an empty ArrayList to keep the fields non-null. The order is the main risk. A test should fill every field, write the item to a Parcel, reset the data position, read it back through CREATOR, and check that each field matches. That includes false and true for isIsEditable and an empty expertise list.